Three faults in the Java helper that the native game calls. First, the clipboard room-code check only ever reads the first clipboard item, so a room code in a later item is missed. Second, a WeChat share is sent twice, because the request goes out once on its own and again inside the log call. Third, the update download targets a hard-coded "download" folder instead of the standard public Downloads directory. Shares should go out once, and updates should land in the normal Downloads location.

In the clipboard loop, the code walks `count` items but calls `clipData.getItemAt(0)` each time. That reads the first item `count` times. When a clip holds plain text first and the "[345678]"-style room code second, the code is never seen. The fix is to index with the loop variable `i`. For the WeChat share, `AppActivity.apIwxapi.sendReq(req)` runs on its own line, and then the `Log.i` line calls `sendReq(req)` again to print its result, so WeChat gets the request twice. I could keep the standalone call and log a stored result. Instead I'll keep the call inside the log and drop the standalone one: it's the smaller edit, the request still goes out, and its return value still gets logged.

For the update, `setDestinationInExternalPublicDir("download", ...)` passes a literal lowercase folder name. I'll use `Environment.DIRECTORY_DOWNLOADS`, which needs the `android.os.Environment` import. The file name and the other request settings stay as they are. Tests should cover three things. A clip whose second item carries the room code must still produce `onUILSuccess`. One share must reach WeChat exactly once. UpdateGame must start a download from the given URL. Any test stubs for the WeChat API probably need to count sends for the single-send check to mean anything.